The two private stream-reading helpers in TBXCursor, fillTupleBuffer and fillHashTable, take their stop row as a parameter named mRow. The name looks like a member-field prefix and says nothing about its role, which is the row index at which reading stops. Readers confuse it with a field. Rename it to say what it means, keeping the doc comments consistent and behavior unchanged.

Both helpers read tuples from a TBTypeTb in stream order until a tuple arrives whose getRowIndex() equals the final int parameter, currently called mRow. fillTupleBuffer stores tuples in atb at nRow - minRow when they fall in [minRow, maxRow]. fillHashTable puts every tuple into the Hashtable keyed by its row index. The "m" prefix reads like the usual member-variable convention, so a reader can easily think it is cursor state rather than the argument that ends the loop. The Javadoc on fillTupleBuffer also names mRow twice, so the comment has to change along with the code.

I am renaming the parameter to targetRow in both methods and updating both mentions in the comment. The loop conditions, the range filter and the return values stay exactly as they are. Because these methods are private and Java call sites are positional, callers need no edits. I considered also renaming minRow and maxRow, but those names are already clear. This is a pure rename, so the existing behavior covers it and no new test is needed beyond confirming the class still compiles and the cursor reads rows the same way.